Testers need to run the app against a different webservice, such as a local one on another port and path. Today the protocol is always "https" and the endpoint is always "service.example". Setting the system property beam.webservice.url (for example to http://127.0.0.1:8080/1.4/webservice.ft) should override both. Without it, behaviour stays as it is.

Separately, the HTTP setup code calls types and methods with unclear one-letter names, which makes it hard to read and maintain.

Right now the BeamWebserviceConfig constructor sets protocol to "https" and endpoint to "service.example", then installs a 20 MB disk cache and adds CacheHeaderInterceptor. Nothing lets a tester point the app elsewhere. After the defaults are set, I'll read System.getProperty("beam.webservice.url"). If it is present, I split it at "://": the part before becomes protocol, and everything after, including any port and path, becomes endpoint. An absent property leaves the defaults alone. I'm assuming a value of the form protocol://rest. One without "://" would break the substring calls, so that case needs a look. I should also check how endpoint is joined into URLs elsewhere, to confirm a host plus port plus path works there. A test should cover three cases: no property keeps https and the default endpoint, a full http URL with port and path splits correctly, and https values pass through.

In the same class, the cache and interceptor code uses names like c, a(), b() and v(), which hide what they do. I'll switch to the named OkHttp API: Cache, setCache, getSize, getMaxSize, and networkInterceptors(). The 20 MB size and the debug log output stay the same. This only works if the rest of the code moves with it. CacheHeaderInterceptor has to implement Interceptor with intercept, proceed, request, newBuilder and header. ServerRequest has to use Request.Builder, RequestBody, MediaType and CacheControl, so that all callers build against the same library.